Errors that the app writes through its Logger never reach Android's log when the app runs, so a failure such as a failed copy leaves nothing in logcat. From app start, every Logger entry should also appear in Android's log at a matching priority.

Today Logger only hands entries to whatever LogListener instances are registered, and the existing LoggerTest checks this through a listener it adds itself. The application adds no listener, so in normal runs entries go nowhere visible. My fix is to set up Logger in MyApplication.onCreate with a fresh LogConfig and register a listener that passes each entry to Log.println, using the entry's level, tag and message. I do this at startup, not at the call sites, so every existing log call is covered with no changes to them. This relies on LogLevel.level lining up with Android's priority constants, which I still need to confirm.

The new test starts the app the real way, through Journeys.launchFromSplash. It then logs an ERROR with a "%s" format and an IllegalStateException as the argument. Robolectric's ShadowLog must then hold exactly one record whose message is the exception's toString, and that record's type must be Log.ERROR. This checks both the formatting and the priority mapping.